Several Robolectric test classes each carry their own private copies of the same small helpers: a typed view lookup, reading the current snackbar text, fetching the user's profile from the test backend, sending a "like" as another user, and reading preferences. The copies are starting to drift and make every test file longer than it needs to be. I want those helpers to live in one place that all UI tests share. The test classes, starting with the filters/profile tests, should use them, and the assertions and behaviour of every test should stay exactly as they are.

Right now FiltersProfileTest has its own generic view(int id), which casts whatever app.view(id) returns to the caller's type under an unchecked-cast suppression. It also has a pair of snackbar helpers. One finds android.support.design.R.id.snackbar_text in an activity's decor view and returns its text, or null if there is none. The other applies that to app.current. Profile checks repeat the same backend call in several places: a GET on users/profile-info with the token, followed by pulling out the "data" object. The status() helper does this too. The other test classes have near-identical copies of the same helpers under names like profile(), pref(), shown() and like(). That duplication is what I want to remove.

The driver already owns the screen, so it is the natural home for these helpers, better than a base test class. I'll do the cast inside its already generic public view(int id), so callers write app.<TextView>view(...) and the local wrapper goes away. I'll also generalise the private recursive find so it takes a Predicate<View> instead of an id. Lookups by id and by other conditions can then share the same walk: visible views only, children searched last to first. For the snackbar I'll add a static method that takes the activity. A no-argument instance version would not be enough, because the session-expired test captures the dashboard activity before tapping Apply. By the time it asserts, app.current is already a LauncherActivity, so it must read the snackbar from the earlier activity. Other call sites simply pass app.current.

For the backend, I'll add a static profile(token) that returns the "data" object of the profile-info response. I'll also add a static like(actorToken, targetId) that posts to matches/like-action with user_status 1 on behalf of the given token. The argument order should match how the call site reads: Hans's token first, then my id. status() then collapses into a single line built on profile(token()). The driver will also need the imports these helpers bring in, such as JsonObject and Predicate, plus whatever the moved preference, network, drawer and fragment helpers use. I should check each of those moves against the classes it leaves.

There are a few edge cases. The snackbar lookup must still return null rather than throw when nothing is shown. It also goes through findViewById on the decor view, not through the visibility-filtered search, and I'll keep it that way so the behaviour does not change. The generic view can still return null when no visible match exists. Callers that chain calls on it would then fail with a null pointer, as they do today. If the visibility filter now lets the generalised find reach a different view for some id, a test would break, but since the id comparison is just wrapped in a predicate, the result should be identical.

Beyond this file, SettingsTest, DashboardTest and probably other test classes need the same treatment. Their local profile, pref, fragment and like helpers get dropped, and the imports that only those helpers needed (ConnectivityManager, DrawerLayout, Looper, Duration and so on) have to go too, or they become unused. While I'm in the driver, the activity-draining loop repeats its getNextStartedActivity call in three places. I can fold that into a for loop so that a skipped intent with no component still advances.

No new test logic is needed. The check is that every existing assertion in these classes passes unchanged. In particular that covers the snackbar messages ("Please select a level", "Required: About me", the session-expired text read from the old activity), the profile fields read back from the backend, and the toggle and edit-text interactions that now go through the shared typed view lookup.